The shared `Resource` type used by every view model's LiveData carries no payload type, so observers must cast whatever data they get. We want `Resource` to be generic over its payload, so results are typed and mistakes show up at compile time rather than at runtime.

In NotificationCenterViewModel, the three LiveData fields for the notification list, read updates and delete updates are declared as `MutableLiveData<Resource>`. Once `Resource` takes a type parameter, that raw form no longer compiles. Every view model that declares `MutableLiveData<Resource>` has the same problem, including the splash, profile, scheme list and dashboard ones. I am using `Resource<*>` instead of a concrete payload type because one LiveData often carries loading, success and error states with different payloads. AllSchemeListViewModel's `liveDataList` is shared by several list sources, and pinning it to one element type would break those posts. The star projection keeps posting `LoadingResource` and `ErrorResource` working without adding casts at every call site.

The loading subclass's parameter is now `isLoading` where it was `isVisible`. Any named-argument calls still using `isVisible` have to be updated. Getters such as `getLiveDataObserver` and fragment observers typed on `Resource` also need a look. The main check is that the project builds. A useful test is that an observer still receives the loading, success and error states in order from one of these LiveData.